The theme helper that wraps view contexts looks up attributes through a separate resource holder rather than the app's own generated attributes. Theme overlays set with `materialThemeOverlay` in styles are probably ignored. Overlays and `app:theme` should both apply as they do in Material components.

Right now `ThemeUtils` builds `THEME_ATTRS` from `android.R.attr.theme` plus `Attr.theme`, and `STYLE_ATTRS` from `Attr.themeOverlay`, with both `Attr` values imported from `resources.Attr`. It is unclear whether those IDs match what the app's resources declare. Even if they do, `themeOverlay` is not the attribute that Material styles set for overlays, so a style-level overlay probably never reaches the `ContextThemeWrapper`. I'll use the app's generated `R`: `R.attr.theme` for the app-namespace theme, and `R.attr.materialThemeOverlay` for the overlay. I won't add a new attribute to chase the old name.

Order still matters. The index constants such as `THEME = 0` depend on it, and `obtainStyledAttributes` expects ascending IDs. Framework IDs sort below app IDs, so `android.R.attr.theme` stays first. Other code that uses `resources.Attr` still needs a check. A test should confirm that a view styled with `materialThemeOverlay` resolves attributes from that overlay, and that `app:theme` still wraps the context.